Background work is launched inconsistently across the app. Each caller spins up its own single-thread executor, runs one task, and shuts it down, and other classes keep private helpers for the same thing. I want one shared way to run background tasks so thread handling is uniform and easy to change.

In RecoveryEmailActivity, after building the URL-encoded query, the code creates a SendEmailTask. It then makes a fresh Executors.newSingleThreadExecutor(), calls execute on it, and shuts it down. SplashScreen, QuickNoteGroupFragment and NoteListAdapter2 repeat the same three lines. NoteSyncManager and SyncManager2 have their own private runOnNewExecutor/runInBackground helpers. Every call gets its own thread, so tasks from separate calls can run at the same time. Nothing is shared or centrally controlled.

I'll route all of these through one NoteUtils.runInBackground(Runnable) and drop the local helpers and the now-unused ExecutorService/Executors imports. Whatever that helper ends up doing, it should keep the parallel behaviour, because NoteSyncManager's comment notes that tasks from separate calls may run at the same time. SyncManager2's comment also counts on the user-id fetch running in parallel. A test should check that a submitted task runs off the calling thread and that two long tasks overlap instead of queuing.